When a screen fires an intent meant for another app (share, browser, dialer) before opening the app's next screen, the test driver's follow helper takes that intent first and fails when it tries to resolve its class. It should skip such intents and return the app's next screen, so these flows can be tested.

Today `follow` waits until `opened(from)` gives a non-null intent. Then it calls `next[0].getComponent().getClassName()` to load the activity class and build it with Robolectric. An implicit intent aimed at another app probably has no component set, so that call would throw a NullPointerException. I haven't confirmed what `opened` does internally. I think it pulls the next started activity from the shadow, so if another app's intent is queued first, the helper trips over it.

The fix is to read the queue directly through `shadowOf(from).getNextStartedActivity()` inside the wait condition. Each intent with a null component gets dropped, and the loop stops at the first one with a component or when the queue is empty. I keep the filtering inside the `waitFor` lambda so that a later launch still gets polled. `opened` may have other callers, so I leave it alone and check its remaining uses separately. A test should queue an implicit `ACTION_VIEW` intent followed by an explicit one and check that `follow` builds the explicit target.